The response parser still uses the old event center, the old device JSON helper and an old field on the free-flow info object, while the rest of the app now runs on the shared `app.EventBus` and renamed helpers. As a result the free-flow dialog event and the share-access update may not reach or match the code that handles them. Bring this parser in line so both keep working as before.

Today, when a device has a free-flow package and the per-user "showFreeFlowDialog" flag for that device is not yet set in `CloudTracker.defaultStore`, the parser builds a `FreeFlowInfo`, puts the device ID in `deviceId` plus the package, posts it through `EventCenter.getInstance()`, and breaks out of the loop. Later, for family devices, it sets share-customer access and the permission sign, then calls `DeviceJsonParser.updateShareAccess`. The problem is that other callers have moved on. For example, `AddDeviceUpgradeActivity` now subscribes through `EventBus.getInstance().toObservable(...)`. An event posted on a different singleton would probably never reach the listener that shows the dialog.

So I'll post through `app.EventBus` and set the ID on `FreeFlowInfo.name`, which is the field the object now carries. I'll also swap the share-access call for `JsonListParser.parseEnableFlags` with the same arguments. I'm keeping the local name `eventCenter` to keep the change small. The flag check, the package assignment and the `break` after the first post all stay as they are. I still need to confirm two things: that `parseEnableFlags` applies share access the same way the old helper did, and that the free-flow subscriber reads `name` as the device ID. A test should check that a device with an unset flag produces exactly one `FreeFlowInfo` on `EventBus`, carrying the right ID and package. It should also check that a family device's share-access result is unchanged.